UI classes across the app look up layouts, ids, strings and drawables through the AppResources indirection, not the standard generated resource class. Move them to plain resource references so the code follows normal Android conventions and stays consistent. Widgets such as the progress view with message should behave as before.

ProgressBarEx currently inflates its two children, a ProgressBar from progress_bar_ex_bar and a TextView from progress_bar_ex_text, using AppResources.layout constants. The TextView starts GONE and both views are added to the LinearLayout. That is the only place the file depends on AppResources. Elsewhere the same wrapper is used with different nested class names (LayoutRes, IdRes, StringIds, DrawableRes). So the indirection is not even uniform, and it probably has to be kept in sync with the real resources by hand. Switching to the generated R class removes that layer. I am not keeping AppResources and just renaming its nested classes: the sibling classes are moving to R.layout, R.id, R.string and R.drawable at the same time.

Here it comes down to swapping the import for com.lenovo.safecenter.R and pointing the two inflate calls at R.layout with the same layout names. Behavior should not change, provided R.layout actually contains progress_bar_ex_bar and progress_bar_ex_text. That needs a check, because a missing or renamed resource only shows up at compile time. The other users of AppResources have to move too. After that I should look at whether AppResources can be deleted. A test should confirm that ProgressBarEx still inflates with a ProgressBar child and a TextView child that starts hidden.